The history session item in the composer still uses a handful of unclear type names for its Epoxy model interface, its binding parameter, its click callback type and its child-view lookup. The sibling composer items are moving to the standard Epoxy, AndroidX view-binding and Kotlin function types. This item should match them, so the list code reads and compiles against the real library types throughout. The way the item binds, unbinds, builds its binding and chains its id should not change, nor should the error it raises when a child view is missing.

Today HistorySessionItemModel extends BaseViewBindingItem and implements an interface named F_2. Its onUnbind, bindView and createBinding methods take or return L0.a_2. The j(long) override returns z_2. clickHandler is typed as app.function.Action1, and createBinding finds its ImageView and TextView through ViewFinder.findChildView(id, view). None of these names says what it is. They are the Epoxy generated-model marker, the view-binding base type, the Epoxy model type and a one-argument function. The other composer items, such as AdvancedConfigItemModel, InputPreviewCoverItemModel and SkillCardItem, are being switched to GeneratedModel, ViewBinding, EpoxyModel and ViewBindings.findChildViewById, so this file has to follow for the overrides to keep matching BaseViewBindingItem.

I am doing a straight type substitution, not a rewrite. The method bodies already cast the ViewBinding to ConstraintImageTextBinding2, stop the RotatingDrawable on unbind and call super.j(id) and then return this, so none of that needs to change. The one point that needs care is the lookup helper. ViewFinder.findChildView takes the id first, while ViewBindings.findChildViewById takes the view first. I have to swap the arguments at both call sites, or the calls will not compile. The local id variable still holds the view being looked up, so the missing-view exception still names the first missing child, either 2131296804 for the image or 2131297567 for the text.

clickHandler changes from Action1 to kotlin.jvm.functions.Function1. Code that assigns this field, probably in the history controller, and the spot in bindView that invokes it have to be checked. A Function1 returns a value and is called with invoke, so any lambda or call written for Action1 needs adjusting. Since the field is a raw Function1, assignments from Kotlin lambdas should still fit. Other files that refer to this model through the old Epoxy aliases will also need the same renames.

For tests, I want to pin down a few behaviours. createBinding should return a ConstraintImageTextBinding2 when both children are present. When either child is missing it should throw, and the message should name the right id. That checks the swapped argument order. Binding a running session should show the spinning drawable, and onUnbind should stop it. Clicking the item should still pass the session to clickHandler. Finally, j(id) should return the same instance with the id set.